GiftDialog still calls helper methods whose names the rest of the app has already renamed across other screens. These are the image loader's load, the tab layout's setupWithViewPager and selectTab, and WebViewActivity.createIntent. The dialog should use the current names so it matches the other callers and keeps compiling. Behaviour must not change: the level icon, the category tabs and the level page should work as before.

GiftDialog calls four helpers by old names. It loads the level icon with ImageLoader's load. It wires the category tabs with tabLayout.setupWithViewPager(viewPager, names) and then selectTab(0, false). It opens the level H5 page through WebViewActivity.createIntent. Other callers such as AudioGiftDialog, MyOutfitFragment, ContributionActivity and VipNewActivity are moving to loadImage, setViewPager, setCurrentTab and newIntent. GiftDialog has to follow them or it will probably stop compiling once the old names go away. The fix is a rename at each call site. The arguments stay exactly the same: the level icon URL and target view, the view pager with the index-aligned names list, tab 0 with no animation, and the locale-appended level URL built by PageRouter.appendLocaleParams.

I am not adding shims that keep the old names, because the other callers are being moved too. One name for each helper is clearer. I still need to check that the renamed methods take the same parameters, above all the boolean on setCurrentTab. I also need to check that no other old-name calls are left elsewhere in this file. A build plus a manual check that the tabs match their pages, the first tab is selected, the icon shows, and the level page opens should cover it.